The shared click listener that drives several dialog buttons, the storage-permission cancel and the feedback email no longer builds against the current app classes. It still reads a user id, an advertising id and a billing holder that are gone, treats the first target as one specific prompt dialog type, uses a stale permission constant and a cancel listener that is no longer reached as a plain field, and keeps a branch for an unclear text-field class. I want it to compile again and behave as before, so those buttons and the feedback report keep working.

Right now onClick switches on opcode and casts target per case. Case 0 casts to PromptDialog before calling DialogHost.dismiss. Case 1 reads StoragePermissionActivity.requestCode. Case 4 calls u() on com.google.android.material.textfield.j_2, whose purpose is unclear. The feedback case reads UniqueIdHelper.userId and UniqueIdHelper.gaid and holds a StateHolder from BillingState.holder next to VipState.isVip(). Case 9 reads ConfirmDialog.cancelListener directly. Those names no longer line up with the classes around them, so the file fails to build.

I fix each reference against what exists now. UniqueIdHelper has @JvmField fields advertIdValue and utmCampaign, and utmCampaign is documented as the signed-in uid reported as the user id, so userId maps to utmCampaign and gaid to advertIdValue. The billing holder becomes VipState.INSTANCE; the vip flag still comes from VipState.isVip(), so that local is only kept for shape. ConfirmDialog now exposes both a @JvmField cancelListener and getCancelListener(); I use the getter, which reads the same field, so case 9 still calls the listener with -2 before dismissing. For case 0 I widen the cast to android.app.Dialog rather than hunting for a new prompt type, since dismissal only needs a Dialog; I still need to check that DialogHost.dismiss accepts a plain Dialog. Case 1 reads StoragePermissionActivity.DEFAULT_VALUE; the name is unclear and I should confirm it holds the value the toast path expects.

Case 4 I drop instead of guessing a replacement for j_2. With it gone, an opcode of 4 matches nothing and the click does nothing, so I need to look for any place that builds this listener with opcode 4 and make sure none remains or that it has another path. Case 3 and the other cases keep their casts.

Alongside this, ConfirmDialog's own buttons now call its confirm and cancel listeners, so a cancel wired both there and through case 9 could fire twice; that needs a look at the callers. Tests should check that case 0 dismisses any Dialog target, that case 9 calls a set cancel listener with -2 before dismissal and skips it when null, and that the feedback body carries utmCampaign as the user id and advertIdValue as the advertising id.